The configuration builder for the SCN20 gateway picks sensors and channels by bare numeric type codes: 289, 271, 277, 290, 4114, 4112, 7169, and the hex values 010B, 010C, 010A and 0503. A reader cannot tell which device each number means without looking it up elsewhere, and the same code is repeated in several places where it could drift. I want every one of these checks to refer to the shared sensor and channel type definitions by name. The generated configuration bytes must stay exactly the same.

The builder assembles several sections of the gateway configuration, and each one starts by picking out the devices it cares about. It fetches virtual switches with `GetAllSensorsByType(289)`, touch-screen switches with 271 and 277, and smart switches with 290. The music-player section uses `GetChannelsByType(4114)`. Curtain-style parameters also apply to type 4112. The backlight handling treats 7169 as a special case in five places. The check on senders compares against hex literals. All of these are magic numbers, while the same code already calls `SensorType.isBeiguang` and `ChannelType.isChuangLian`. So the type classes are clearly the intended home for type knowledge.

Those classes already carry names for these codes. The sensor codes map to XUNIKAIGUANLEIXING, CHUPINGKAIGUAN, CHUPINGKAIGUAN_JICHANEG, SMART_SWITCH, HONGWAIRENTIGANYING, HONGWAIRENTIGANYINGWUYUAN, MENCICHUANGNEW and JIAOLIUJIEDIAN_SENSOR. The channel codes map to TONGDAO_YINYUEBOFANGQI, DENGTOU_OR_HONGWAI_JICHENG_MAKU and TONGDAO_12. No other file needs to change, so I simply reference these names. The spelling of CHUPINGKAIGUAN_JICHANEG is unclear, but it is the existing identifier, and renaming it is out of scope.

I could introduce an enum, or add more predicate helpers in the style of `isChuangLian`. Both would spread the change beyond this file and alter how the numbers flow into calls such as `GetAllSensorsByType`, which takes a plain number. Swapping each literal for an int constant keeps every comparison and call signature the same. It also keeps the change a pure rename that reviewers can check at a glance.

The main risk is a mismatch in value, so I have to confirm each constant by hand. Decimal and hex are mixed here. Channel types are parsed with radix 16, so 7169 is 0x1C01, 4112 is 0x1010 and 4114 is 0x1012 as numbers. The sender check uses 0x010B, 0x010C, 0x010A and 0x0503, which are 267, 268, 266 and 1283 in decimal. I also need to confirm that 277 is really the integrated touch-screen variant and not a neighbouring code. For the controller loop, `getType()` is compared directly against 290, so the constant must be the numeric 290 and not a hex-string form. The comments still mention 7169, 290 and 4114 by number. I leave them, because they serve as a cross-reference to the raw codes seen on the wire.

Behaviour has to stay exactly the same. The order of sensors in the touch-screen list still comes from appending 277 after 271. The "last type-290 sensor wins" rule for the gateway address is untouched. The datanum of 12 versus 8 for backlight splitting still depends on the same code. I am not changing any of the lookup or output logic, only the names used in the comparisons.

For testing, the strongest check is a golden comparison. I would generate the full configuration for a representative device set containing every affected type before and after the change, and require byte-for-byte identical output. That set should include a 12-subchannel backlight channel, a 4112 channel with a curtain flag, a music-player channel, and senders of each of the four hex types. A small assertion test pinning each constant to its numeric value would also guard against someone later editing a constant and silently changing the output.